In CryptoLibrary, toResult and toErrorResult each declare a local result variable, assign a new Tupple of status and parameters to it, and return it on the next line. I want that redundant temporary gone, returning directly, so the methods read more simply with no change in behaviour.

Both methods build a status and a parameters value along different branches. toErrorResult, for example, branches on whether the exception is an EngineException and otherwise falls back to a ResultDetail carrying e.getMessage() and 2999. At the end, each method stores new Tupple<ResultStatus, ResultDetail>(status, parameters) in a local named result and returns that local straight away. The variable is never read anywhere else in either method, so it is only noise. It also widens the scope of a name that carries no meaning until the final line.

The fix is to delete the declaration and return the constructed Tupple directly. I leave everything else alone, including the branch logic, the messageKeys lookups and the null initial values in toResult. Renaming or restructuring those is out of scope. The calls and their order are unchanged, so no callers need updates. Existing tests of toResult and toErrorResult should still pass unchanged. It would help to have a test pinning the status and detail produced for an EngineException and for a plain Exception.